Several screens reference their views through R.id_2 rather than the standard R.id resource class. These include the near-marker list, the near-marker map search and settings. It is unclear what R.id_2 is meant to be, and these references probably do not resolve against the generated resources, which keeps the app from building. Every view lookup, adapter child-click registration and click-handler case on these screens should refer to the same IDs as the layouts define. The screens must then compile and behave as they did: back and confirm close the screen, and list item actions keep working.

Today the near-marker list activity finds its views in initView through R.id_2: the distance spinner, count text, recycler, header, back and confirm controls. It registers R.id_2.ll_nav_parent, lin_edit and ll_gotomap_parent as adapter child-click IDs, and switches on R.id_2 constants both in the item-child listener and in onClick. The sibling search activity and the settings screen follow the same pattern. It is unclear what id_2 refers to. The layouts declare ordinary android:id values, so the generated class is probably R.id, and these references are the likely reason the build breaks.

The fix is to point every reference at R.id with the same field names. The names themselves look right, since they match the view fields and the layout IDs the code expects, so I am not renaming anything. I am also not moving these screens to view binding, even though the many findViewById calls might suggest it. That would be a larger refactor, and new code in the project still uses findViewById with R.id, so staying consistent is the simpler path.

One edge case is the switch statements. Case labels need compile-time constants, which R.id fields are in an application module. If any of these classes live in a library module, the switches would need to become if/else chains, so I should confirm which module owns them. The child-click IDs passed to addChildClickViewIds must match the case labels in onItemChildClick exactly. Otherwise taps on navigate, edit or go-to-map would register but fall through silently. The same care applies to SettingActivity, where views come from inflated head and content views, and the IDs must exist in those specific layouts.

Other files still using R.id_2 need the same treatment, so I will search the whole project for it. A test should pin down that the project compiles with no remaining id_2 references, and that each affected screen opens without a null view. On the list screen, back and confirm should finish it, and the three item actions should each route to the correct branch.